The Retrofit interface for shop endpoints has two methods with misspelled, inconsistently cased names: addshopSize and reduseshopSize. They sit next to addShopCar and reduceShopCar, which makes the pair awkward to find and easy to mistype. The class comment also repeats the wrong spellings. The methods should follow the same camelCase naming as their neighbours. Endpoints and behaviour must stay exactly the same.

ShopApi declares addshopSize, which posts to simpleShopping/api/add2ShoppingTrolleyBuy, and reduseshopSize, which posts to subtract2ShoppingTrolleyBuy. The class Javadoc names them the same misspelled way when it explains that they hit the TrolleyBuy endpoints, while addShopCar and reduceShopCar hit the Trolley ones. The "reduse" typo and the lowercase "shop" break the pattern their siblings follow. I'm renaming them to addShopSize and reduceShopSize, which mirrors addShopCar and reduceShopCar. I'm not adding aliases or deprecated wrappers. This is an internal Retrofit interface, and a second name would only keep the confusion alive. The @POST paths, the @Body RequestBody parameter and the Observable<BaseResponse<Object>> return type all stay as they are, so the wire behaviour does not change.

The Javadoc line that names the methods has to change too, or it will point at names that no longer exist. ShopDetailSizeActivity calls both methods in its add and reduce branches, and those call sites need the new names. I should also search the project for any other callers, such as other activities or presenters, because the compiler will catch them only in modules that are rebuilt. A successful compile is the real check here. No behavioural test is needed beyond confirming that each renamed method still maps to its original path.